LocationPagerAdapter extends a support-library class with the unclear name ae and overrides methods named a, b and c. That makes the pager adapter hard to read and maintain. It should read as an ordinary FragmentPagerAdapter with recognisable page, count and title methods, and behave as it does now.

Today LocationPagerAdapter extends android.support.v4.app.ae and overrides a(int), b() and c(int). Going by their bodies, they are the item factory, the page count taken from locationNames.length, and the page title taken from locationNames[position]. The single letters hide which pager contract each one fulfils. So I am rebinding the adapter to FragmentPagerAdapter and renaming the three overrides to getItem, getCount and getPageTitle. The bodies stay untouched, including the write-back of new LocationItemFragment instances into LocationFragment's tab fields. The other choice would be to leave the adapter as it is and add comments, but the @Override annotations only hold if the names match the real superclass. So this has to be a rename, not documentation.

SchoolPagerAdapter needs the same treatment, and the newer adapters in the ui package already use the standard names. I still need to check that nothing calls a, b or c directly. I also need to confirm that the support library on the classpath really exposes FragmentPagerAdapter. A test should pin down three things: the page count equals the R.array.locations length, titles match the array entries, and creating pages 0 to 2 updates LocationFragment's references.